The doc comments on our enum classes say the count entry, such as ENUM_NetworkNumberOfAccessPermissions, shows up in getList as an extra choice. Users reading them expect a bogus fourth option. The comments should say what getList really returns.

In ENUM_NetworkAccessPermissions, the count constant ENUM_NetworkNumberOfAccessPermissions (3) is listed in keyValues. The field comment and the getList comment both say that the count is included in the choice list. The count has no text, though. If Enum.getList drops textless entries, and I still need to confirm that in its loop, then the list holds only the real levels. The comments are simply wrong. I am only fixing documentation, so I leave keyValues alone and do not filter anything in getList.

The same wording appears across many sibling enums, for example AuditorPackLevel, AlarmJobs, Waveforms and MathJobs. They all need the same correction, and other classes probably do too. I keep the true parts: the count still sits in keyValues, and key lookups such as keyText still resolve it. A test should check that getList's size equals the real level count and that a key lookup for 3 still resolves.